The helper that maps an early-warning event type and severity to its icon drawable is named `Transformation.fun`, and that name tells callers nothing. Give it a descriptive name so the warning adapter and the home screen read clearly. Their behaviour must stay exactly the same.

`Transformation.fun(context, eventType, severity)` returns a drawable resource id. It falls back to `R.drawable.early_warning_default` when the type or severity is out of range, or when the signal has no such colour. `HomeMenuEarlyWarningEXPLAINAdapter.onBindViewHolder` passes the result straight to `setImageResource`. `HomeMenuActivity` uses it to fill its warning icons. Nothing about the logic is wrong. The problem is that `fun` forces every reader to open the method, and the adapter's class comment has to explain it. I'll rename it `warningIcon`. The other option is to keep `fun` as a deprecated alias, but that keeps the vague name alive, and all the callers can change in one go.

The method signature and body stay as they are. Only the name changes, so the fallback behaviour cannot shift. I need to update the adapter's call, the adapter's Javadoc that mentions `Transformation.fun`, and the call in `HomeMenuActivity`. I'll also search the project for any other uses of `fun`, probably none. A test should pin down the mapping: type 1 with severity 4 gives `early_warning_typhoon_red`, and out-of-range inputs give the default.